The home screen's view model no longer builds against the current device, network, Tuya, OTA, AIOT and logging libraries. Many of the listener, callback and helper APIs it calls were renamed or changed shape. The loading view, OTA badges, red dot, GDPR flags and push token upload must keep working exactly as they do now. Separately, the older device list activity carries its own copy of the AIOT SDK start-up. That copy should be replaced by one shared start-up, so both screens pick the same environment per build flavour and pass the same user and token setup.

Right now EufyMainVModel calls APIs that have since changed. DeviceManager now exposes addListChangeListener, removeListChangeListener, init3, groups and queryDevicesAndGroups. The list listener's callbacks are onDeviceListChanged and onGroupListChanged, and neither passes an isFromDatabase flag. The network callbacks from the core package use onSuccess and onFail instead of onCallbackSuccess and onCallbackFail, and onFail takes a nullable message. CommonCallback and AIOTCommonCallback are now interfaces, so the object expressions must drop the constructor call. Tuya's IThingDataCallback becomes ITuyaDataCallback, and LibTuyaUser reports isLoggedIn. The OTA model exposes isInProgress, and devices take setUpdatingFlag. Most of the work is mechanical, but a few spots change behaviour and need care.

The main one is the lost isFromDatabase argument. The loading view depends on it: requestAIotDevice clears the loading view only after a network-backed refresh, so a cached list never hides it too early. I plan to derive the flag as the negation of DeviceManager.getInstance().isQueried, on the reading that any list delivered before the first server answer came from the database. This is probably right, but I still need to check that isQueried is set before the listener fires for the server result. If it is set afterwards, the first network list would be treated as cached and the spinner would stay up. A test should pin this down: a list delivered while isQueried is false keeps the loading view, and one delivered after it flips clears it.

The group callback now hands over List<DeviceGroup<*>>, and the manager's groups property has the same wildcard type. updateDeviceGroupList still wants DeviceGroup<Device>, and the matching code now reads deviceGroup.devices. I'll use a suppressed unchecked cast rather than rewrite the group handling, since every group member is a Device in practice. The removed updateLiveDataValue(value, false) maps to setLiveDataValue with the same second argument, so I need to confirm that overload exists and that its second parameter means the same thing. data_policy_time probably changed type, so it gets converted with toLong before it is stored. The WETVAC_STATUS jump now needs an explicit second argument, and I'll pass false there. The value the old single-argument call used by default still needs a look.

For the AIOT start-up, MainDeviceListActivity has its own copy. It has a Java switch over the flavours, reads the user with realmGet$id, and calls init on the SDK. The view model calls initialize with a Kotlin when. Both map env_qa and env_monkey_qa to QA, env_online_log and env_online to MP, and everything else, including an unset flavour, to CI. I'll move the view model's version into a @JvmStatic companion function that takes a Context. The activity can then call it directly, drop its AIOT start-up, Observable, RetrofitManager and LogServiceImpl imports, and import EufyMainVModel instead. A static function fits better than a helper object here because the activity already says it mirrors the newer home, and it only needs a context, not a view model instance. The shared version calls init, which is the name the activity already uses.

The shared function falls back to false and an empty id when UserBean is null, just as both copies do now. The view model's initAiotSdk still calls requestAIotDevice(true) straight after, so SDK start-up alone never hides the loading view.

Other files change along with this one. HomeMineFragment moves to loadEufyWebsite, onFail, onSuccess and onStart, and EufyMainActivity moves to the new NetworkUtils, LanguageUtil and setter calls. A test should cover the flavour-to-environment mapping of the shared function, including the unset flavour. It should also check that the list listener is removed in onCleared and that calling it again never registers it twice.